The wolf-game chat fragment extends the base MVP fragment as a raw type, and its createPresenter returns the bare Presenter type. That loses compile-time typing of the gift presenter and produces raw-type warnings. The fragment should declare its presenter type so callers get the typed GiftPresenter.

WFMessageFragment extends BaseMvpFragment without a type argument while implementing GiftContract.GiftView. Its createPresenter is declared to return the generic Presenter and simply hands back createGiftPresenter(). Because the base class is used raw, the presenter this fragment holds is only known as a plain Presenter. Any use of gift-specific methods would need a cast, and the compiler flags the raw type. The same cleanup is going through other fragments that extend BaseMvpFragment and BaseListFragment, which now take type arguments.

I'll parameterize the class as BaseMvpFragment<GiftContract.GiftPresenter> and narrow createPresenter's return type to GiftContract.GiftPresenter. A covariant return is legal, and it matches the type argument. This compiles only if createGiftPresenter already returns something assignable to GiftPresenter, which I still need to check. Other code here that reads the presenter field may now drop casts, but that can wait. Compilation is the real test: the override must match the base class's generic createPresenter signature.